The view holders in the campus screen, CircleHolder and RecommendHolder, name their bound data with single letters such as `c` and `p`. Other holders and helpers across the app do the same with `a`, `d`, `f`, `r` and `e`. These names say nothing about what they hold, so the binding code is harder to read and review. The locals should be renamed to say what they are, such as a circle or a post, with no change in behaviour.

In CircleHolder.refresh the bound CircleVO is unwrapped into `c`, then used for the picture, name and post count. In RecommendHolder.refresh the CampusRecommendVO is unwrapped into `p`, then used for avatar, name with content, and comment and like counts. Both early-return when `data` is null. Nothing is broken, but the single letters make the reader look back at the generic type to learn what the object is. This is worse in a file where several holders all bind into the same `item_tab_row` layout. I'll use `circle` and `post`. I pick `post` over `recommend` because the recommend value describes a post with an author and counts. It also matches the name I'm using in DynamicDelegate, so the vocabulary stays the same across the project.

This is a pure local rename. The `data ?: return` guard, the view IDs, the corner radius of 8, and the interpolated strings ("帖", "评论", "赞") all stay exactly the same. The related renames go into the other holders and helpers at the same time: `a` to `activity` in ReleHeader, `e` to `event`, and `f` and `r` to `film` and `row`. No test needs to change. The build and the existing screens rendering the same text are enough.